EmoticonDialog holds its ClientApp reference under the name `options`, both as a field and as a constructor parameter. That name says the object is a settings bag, but the dialog uses it as the running client: it reads `theme` from it and hands it to the emoticon grid panel. Related classes have the same problem, with variables named `expr` or `member` for a text line and a chat message. The reference should carry a name that matches what it is, so readers are not misled. Behaviour must not change.

Today EmoticonDialog takes a ClientApp in its constructor and calls it `options`. It keeps it in a private field of the same name. The constructor uses it to colour `closeCheckbox` with `theme.textColor`, only when that static checkbox is first created. It also sets the dialog background from `theme.background` and the preview panel colours from `theme.panelBackground` and `theme.textColor`. It then passes the reference into `new PagedGridPanel(...)`. Nothing in these uses is option-specific. The object is the client, and the name hides that, especially since ClientApp itself probably has real option or settings members that could be confused with it.

The fix is to rename the field and the parameter to `client`. Elsewhere in the codebase `client` already names a ClientApp, for example `client.theme` and `client.users` in ChatWindow and MessageView, so this matches. I rename both together and keep `this.client = client;` so the field is still assigned. Shadowing is not a problem: the constructor body refers to the parameter both before and after the assignment, as it does now. The private field can be renamed without risk to callers, and a parameter name is not part of the API. Any other uses of the field further down the class, such as in `handleEvent` or `loadEmoticons`, still need a look so that none is left pointing at `options`. I also rename `expr` to `line` in MessageView and MessageCanvas, and `member`/`mentionedUser` to `message`/`sender` in ChatWindow.

There is no behaviour to test beyond what exists. The class must compile, and the dialog should still show the same theme colours and the same emoticon panel.